After a login or registration, the logged-in member is only saved to the disk cache and sent out as an EventBus event. Code that wants the current member has to reload the cached JSON or listen for the event. We want one in-memory current user that is always up to date. It should be set on every successful login path, including third-party login, and on startup restore. It should be cleared on logout.

In this login activity, the success handler has two branches. The normal login branch needs a code of "0". The third-party branch only needs a non-null account. Both branches put the account JSON into mCache under "login_siteID_" plus the site id, then post a LoginInfoMessageEvent. No shared in-memory field holds the member, so anything that needs it has to read the cache again. I plan to set AppContext.user = account.getMember() right after the cache write in both branches. That way the user is in place before any subscriber reacts to the event. Repeating the assignment at each login site is plain, but it matches how the cache write is already repeated there. The other login, register and bind screens need the same assignment. HomeActivity needs it when it restores a cached account at startup. The logout paths should reset the field to a fresh Account.MemberEntity instead of null, probably so callers don't hit null member lookups.

One edge case: in the third-party branch, getMember() could still be null even when the account is not null. Whether callers can cope with a null user still needs a look. A test should check that after each successful login branch, AppContext.user equals the account's member. It should also check that logout leaves an empty MemberEntity.